In the shared-file properties dialog, the local variables that build the layout carry an unusual "c_" prefix (c_mainBox, c_panel). This prefix is not the naming style used elsewhere in the class and makes the code harder to read. These locals should get plain, conventional names so the code is easier to read and maintain. The dialog's look and behaviour must stay exactly as they are: a comment field and a rating dropdown.

In initializeComponents I build a BorderLayout content pane with a vertical Box. Into that box go two rows, each a JPanel holding a label and a field: the "Comment:" text field and the "Rating:" combo box filled from SharedFile.RATING. Each row is followed by a vertical strut. The locals are named c_mainBox and c_panel. The purpose of the prefix is unclear, and it doesn't match the class's fields commentField and ratingBox. It only adds noise.

I'm renaming them to mainBox and panel. I keep the current pattern of reassigning the single panel variable for the second row rather than adding a separate variable per row, because that is how the method is already structured and the goal here is naming, not restructuring. Extracting a helper for the repeated label-plus-field row is tempting, but it would widen the change beyond a rename. I also keep the comment about the rating entries lining up with the indices in SharedFileTableModel untouched.

Both names are method-local, so nothing outside this method refers to them. The new names don't collide with any field I can see here, but I should still check the class has no field named panel or mainBox that the locals would shadow. If similar prefixes appear in the other files being cleaned up, they need the same treatment. A behavioural test isn't really needed. Still, a simple check should confirm the dialog still builds with both rows in order and that the rating box holds the SharedFile.RATING entries.